Path parsing and printing, plus iteration over a node's children, currently depend on the Java stream API. That API probably isn't available on every runtime this code must support. I want the same behaviour without streams. That means the same segments, the same "/" for the root and the same child order, so the code loads and works everywhere.

Today the string constructor of sm0 splits on "/", drops empty pieces and maps each piece to a NodeName, all through Arrays.stream. toString joins segments with a leading slash using Collectors.joining, and returns "/" when there are no segments. Node.iterator builds a stream over the children's entry set. I'll replace each of these with a plain loop. That way nothing touches java.util.stream and the unused Collectors import can go.

The edge cases need to come out exactly as before. Empty segments are skipped, so "/a/", "a" and "/a" parse alike and "/" yields the root. An empty path prints as "/". In Node, I'll collect into a list and return its iterator, which keeps the LinkedHashMap order. It is now an eager snapshot rather than a lazy view, which I think is acceptable for iteration here. Tests should check that new sm0("/a/") equals new sm0("a"), that the root prints "/", that a multi-segment path round-trips through toString, and that children iterate in insertion order.